When the MMO crafting list is open and the server sends a newer recipe catalogue, the list keeps showing the old order and availability until the filter changes or the inventory changes. It should follow the new catalogue right away. For example, a recipe that just became available should move to the top without the player doing anything.

Today getMmoItemStacks returns mmoItemStackCache whenever the cache is non-null and both activeFilter and mmoSubFilter match what it was built with. Nothing in that check looks at the catalogue itself. When new recipes_data packets replace CraftingClientState.recipes, the open list keeps drawing the stale stacks, and mmoCatalogCache stays stale with them. I could null the cache from wherever the recipes get replaced, but that couples the receiving side to this tab. Instead I'll also key the cache on the catalogue list it was built from, stored in a new field, mmoItemStackCacheSource, and compare by reference. That only works if the state replaces the list rather than mutating it in place, which probably holds but still needs a look. I'll record the source at the same spot as the filters so the two caches stay index-aligned. The early return when hasRecipes is false remains in place.

The test opens the MMO list with a click and sends two recipes_data packets: the axe now unavailable and the bow now available. It then draws a frame and asserts the stick item appears at 88 241. That pins down that the now-available bow moves first without any filter change.